The two cancel tests in NsdHelperTest each repeat the same setup: build a 32 MiB random file, start sending it from the client, then wait until some side reports a non-zero progress chunk before cancelling. The duplication hides why the wait is needed, and the two copies could drift apart. I want that setup expressed once, with the reason for the wait documented, so that future cancel tests reuse it and keep it correct.

Right now cancelSendStopsTheSendAndTheReceiverDropsThePartialFile and cancelReceiveDropsThePartialFileAndStopsTheSender both call randomFile(32 shl 20) and clientHelper.startFileSend, and then await "the first chunk". The only differences are which Recorder they watch and which event prefix they match: the send test watches client for "notifyFileProgress", and the receive test watches server for "notifyFileSendProgress". Both skip events ending in " 0.0)". Nothing says why the wait is there. I believe the reason is that a cancel issued before "File Info" reaches the receiver would be lost, and the test would then hang or report a misleading result.

I'll add a private helper that takes the sending NsdHelper, the Recorder to watch and the progress prefix. It sends the large file, waits, and returns the File. I want a KDoc on it that records both the size rationale and the ordering rationale. I considered hard-coding the side and event inside the helper, but the two tests watch different recorders, so those stay as parameters. The sender stays a parameter too, even though both tests pass clientHelper today.

Ordering matters a little. The received(file.name) copy is now computed after the send has started, not before. It is only a path lookup, so that changes nothing. The assertions stay the same: the Transaction cancelled events and assertFalse(copy.exists()). There is no production code to touch. The tests themselves are the check, and they should still pass unchanged.